When a collection case is created from the reminder work list ("Opprett Creno sak"), it cannot be found again from the invoice it collects. Looking the case up by the invoice number returns nothing. So anything that starts from an invoice and needs to reach its collection case fails, even though the case exists and is stored. Saving a case should leave it findable by every invoice number it covers. A test in the reminder tests should prove this end to end.

In CrenoStorage, the save path removes all CRENO_INVOICE_ID_PROPERTY entries for the node and then removes them a second time before saving the node body. The existing comment says plainly that this drops the invoice link properties on every save. Nothing puts them back, so getCrenoCaseForInvoice, which probably looks the node up by that property, finds nothing afterwards. The second delete looks like a slip where an add was meant. The same pattern is in two copies of CrenoStorage, and both need the fix.

My fix keeps the single delete and then loops over crenoCase.getInvoice(), writing one property per CrenoCaseInvoice with its getInvoiceId(). Deleting first and then rewriting makes each save the authority on the links. If a case drops an invoice, the stale link goes away, and re-saving the same case does not pile up duplicates. Adding only the missing ids would need a read and a compare, and it would still leave removed invoices linked. In the copy that has one, the comment needs rewriting to say what the code now does. I still need to check that the invoice id matches the invoice number that callers pass to getCrenoCaseForInvoice. I also need to check how the lookup behaves if two nodes share an id.

The test should go through the real path. It creates a customer and an overdue invoice, then runs three reminder rounds. Between rounds it moves purretdato back 20 days so the item qualifies again. It then asserts that the Purre is a valid Creno case and creates the case with CrenoTransferUtil.createCrenoCase. It reads referansenr for the invoice item and passes it to getCrenoCaseForInvoice. The result must be non-null, and its node id must equal the case's getGarrevexCMSReference().